On the update-price screen, tapping confirm with text that is not empty but cannot be read as a number (a lone dot, for example) can crash the activity. Such input should be rejected with the same "请输入新的价格" prompt used for empty input, and nothing should be submitted.

Right now onHDClick for btn_confirm only checks TextUtils.isEmpty on newPriceInput. Any other text goes straight into Double.valueOf, and that throws NumberFormatException on strings like ".", "-" or stray characters. The input field's restrictions probably still let some of these through. The exception is not caught anywhere in the click handler, so it brings the activity down. I'll keep the empty check as it is and wrap only the parse in a try/catch for NumberFormatException. On failure I show the existing prompt and break out of the switch before updatePrice runs. I prefer this over a regex pre-check because Double.valueOf is the final judge of what parses, so the two checks cannot drift apart.

Edge cases: strings such as "1e3" or "NaN" will parse, and this change does not guard against them. Any range checking would belong in updatePrice. A test should confirm that empty input and "." each show the toast without calling updatePrice, and that "12.5" calls it with 12.5.